The result-mapping lambda in ResultMapper still takes match results in an in-house wrapper type with unclear accessors. Regex matches now come back as standard Kotlin MatchResult values, so the mapper has to accept those and keep returning each match's starting position.

Right now both branches of invoke, kind 0 and the default, cast the incoming value to Fd.g_2 and return it.b().S. From the way it is used, that is probably the first index of the match range, but the names do not say so. Regex lookups elsewhere, such as in FileNameResolver, now produce kotlin.text.MatchResult through Regex.find. That means whatever feeds this mapper will probably hand it MatchResult objects, and the old cast would then fail. So I am switching both branches to cast to kotlin.text.MatchResult and return getRange().getFirst(). The intent becomes explicit, and the two branches stay identical, as they are today.

The null check through Intrinsics.checkNotNullParameter stays as it is. I still need to look at the callers and any other users of Fd.g_2 so nothing passes the old type in. A test should feed in a match from a pattern that hits mid-string and assert that the mapper returns the start offset for both kind values.